The Robolectric test classes each carry their own private helpers for walking the view tree, collecting Compose semantics nodes, listing fragments and their children, tapping a shown text, and building a copy of the stub data with an edited artist config. TourTest, PushTest and ProfileTest each repeat some of these in slightly different shapes. Some copies skip hidden views and some do not, so they can disagree about what is on screen. The shared app host used by these tests should offer one consistent way to do these things. The duplicated private helpers can then go, and new tests will not need to copy them again.

Right now AppHost walks views in two separate private recursions. `layOut` descends from the activity and dialog decor views and calls `measureAndLayoutForTest` on each ViewRootForTest. `collect` does its own descent for `texts()`: it skips views that are not shown, gathers TextView text, and then recurses into the unmerged semantics tree of any Compose root. Outside the host, the tests repeat the same walking. TourTest has its own `views`, `nodes`, `tap` and `fragments`. PushTest has `find`, `fragments` and a hand-rolled `switches`. ProfileTest has `editConfig`, which copies stubs/data into a temp directory. Each copy decides visibility on its own terms. TourTest's `views` does not check `isShown`, and PushTest's `find` only checks it in its predicate.

I want a single tree walk in AppHost that everything else builds on. It is a public `views(root)`. With no root it starts from the activity's decor view and then the dialog's. It drops any subtree whose root is not shown, and otherwise returns the root followed by its descendants depth-first. Because the `isShown` check sits in the walk, texts, nodes and layout all agree on what counts as present. `nodes(root)` filters those views to ViewRootForTest and flattens each one's unmerged semantics tree. `fragments()` recurses through `supportFragmentManager` and each child fragment manager. If the activity is not a FragmentActivity it returns an empty list instead of casting to MainActivity. `texts()` then becomes a single pass over `views()`: TextViews give their non-blank text, and Compose roots give the Text property of their nodes.

One behaviour change needs care. The settle loop's layout pass now goes through `views()`, so Compose roots inside hidden subtrees are no longer measured and laid out. I think that is fine, because hidden content is never inspected. It is still worth watching in case something becomes visible only after a layout. Reusing TourTest's unfiltered `views` would have kept the old layout behaviour. But `texts()` and tapping would then disagree with what the user sees, so I am taking the shown-only walk.

For the config edit, I am writing `stubDataWithConfig` as a top-level function. It copies stubs/data recursively into a fresh temp directory and rewrites `artist-config/config.yaml` through the edit lambda. It returns the directory. Returning it, rather than assigning a field the way `editConfig` did, lets any test class use it. The test class then needs its backend built lazily from a mutable `dataDir`, so a test can set the directory before the host starts. TourTest switches to `by lazy { AppHost(Backend(dataDir).start()) }`. Its teardown deletes the directory only when it is not the shared stubs/data. Deleting the real stubs would be disastrous, so that guard is what keeps the shared stubs intact.

Callers need updating. TourTest calls `host.tap`, and PushTest uses `host.tap("Notifications")`. PushTest's `feed()` finds its RecyclerView through `host.fragments()` plus `host.views(fragment.view)`. `switches()` filters `host.nodes(modal view)` on ToggleableState. ProfileTest calls `stubDataWithConfig`. The unused imports go from those files, while AppHost keeps its imports, which the new walk still uses. The other test files still need a check for any further copies of these helpers.

The existing suites are the test. Tour, push and profile flows should pass unchanged on top of the shared helpers. It would also help to pin down two things: that hidden views contribute no texts, and that a config-edited data directory is removed after the test while stubs/data stays intact.